In getRotationFromExif, the parameter is called imageFile, but it holds a Uri and not a file. That name misleads readers about what the method gets. The parameter should be renamed so it says it is a URI. Behaviour must not change.

getRotationFromExif takes a Context and a Uri, but it names the Uri imageFile. The body notifies the content resolver about that Uri. It then builds an ExifInterface from the Uri's getPath(). The comment there already says this only works when the URI points at a readable file path. So the name imageFile makes it look as though a file arrives, when the value may be a content URI that has no usable path. Calling it imageUri matches the type and fits the comment.

This is a pure rename inside the method: the parameter and its two uses. Nothing else in the body changes, including the orientation switch and the fallback to 0 when an exception is thrown. Callers pass the argument by position, so they need no edits. Existing tests of the rotation result should pass unchanged. A test could check that a Uri without a readable path still gives 0.